Web pages opened in the app call JS bridge plugins for missions, namely the mission plugin and the mission process module. They cannot reach these plugins today, because nothing registers them with WindVane when the other modules' plugins are set up. The call fails, and mission features inside web pages do not work. The plugins should be available under their own plugin names, the names the pages use. They should be registered alongside the shake plugin and the rest of the interaction module's WindVane plugins.

Today `WindVaneOtherPluginsTask` registers the other modules' WindVane plugins through `WVPluginRegistry.getInstance().registerPlugin(...)`. This covers the review preview, shake and vibrator plugins, among others. The registry takes only a class, so it probably relies on a key the class carries, perhaps a WxWvComponent-style annotation. `LazMissionWVPlugin` and `LazWVMissionProcessModule` from the interaction windvane package have no such key, so passing them to the registry would not give pages the name they call. Each of them exposes a `PLUGIN_NAME`. So I register them directly with `WVPluginManager.registerPlugin(PLUGIN_NAME, Class)`, which is the same pattern `LazadaWebInit` uses for its self-named plugins and the aios initializer uses for its bridge. I place them right after the shake plugin so the interaction module's plugins stay together, and I add a short comment explaining why these two skip the registry.

`LazadaWebInit` calls `registerWVPlugins()` only once, inside its `!windVaneInited` block, so a duplicate registration should not arise from there. The Weex side is separate work: `WeexOtherPluginTask` registers the shake and mission process Weex modules, and none of that belongs here. A test should confirm that after `registerWVPlugins()` runs, WindVane resolves each `PLUGIN_NAME` to the right class. It should also confirm that the existing registry-based plugins, such as shake and vibrator, still resolve as before.